Many persistence-capable classes cast the result of pcStateManager.replaceStringField to String even though it already returns a String. The X.25 settings class does this for x25CallUserData, x25InboundAddress, x25LinkId and x25OutboundAddress, and many other entities do the same. These casts do nothing and only add clutter and compiler or IDE warnings. The wanted outcome is that they are gone everywhere and behaviour stays exactly the same.

In the replace-field switch of this class, the string cases assign pcStateManager.replaceStringField(this, i) to their fields through an explicit (java.lang.String) cast. These are cases 11, 15, 16 and 21. The neighbouring int and boolean cases, such as replaceIntField and replaceBooleanField, already assign their results directly. replaceStringField is typed to return String, so the cast is a no-op. It produces redundant-cast warnings and makes these cases look different from the rest for no reason. I will drop the cast and leave the field, the index argument and the return untouched. The generated bytecode should be identical, and null still flows through the same way.

The same pattern appears across many entity classes, for example FtpUser, AS2, AS3, GlobalAttribute and EbicsOrderType, so I am changing them all together. I am deliberately limiting this to replaceStringField. Casts on replaceObjectField, such as (HashMap) or (HttpExchangePoint), are real downcasts from Object and must stay. A compile of all touched classes is enough to check the change. An existing persistence round-trip test that loads these string fields would confirm nothing changed at runtime.